Classes that implement Producer name their single entry method differently: run(), produce(), get(), create(), a(), and others. Callers can't rely on one name, so generic code has to special-case each type. Every Producer, TaskLauncher included, should expose the same zero-argument invoke() entry point.

TaskLauncher extends BaseLambda, implements Producer, and overrides run(). run() reads taskId, switches on it (ids 0 to 28 have their own cases, anything else falls to default), and casts the bound receiver as each case needs. Most cases return Unit, and a few return the receiver's own result. The problem isn't in that logic. It's that the Producer contract is being unified on invoke(), and sibling classes currently use run(), produce(), get(), create() or a() for the same role. I'll rename the override to invoke() and leave the dispatch body untouched. The class and constructor docs mention run() as the method that throws ClassCastException and picks the branch, so they need to say invoke() as well. Keeping run() as a forwarding alias would only keep the inconsistency alive.

The other Producer implementations and ResourceSource implementers get the same rename. ValueSource gains a default invoke() that delegates to get(). Call sites that still call run() on TaskLauncher or on a Producer will probably break and need a project-wide search. A test should pin down that invoke() with a valid taskId returns the expected value (Unit, or the receiver's method result). It should also check that an out-of-range or negative id reaches default, and that a mistyped receiver still throws ClassCastException.